The popup test for text from other apps stops at checking that the "details" button starts DictionaryActivity with the translated word as an extra. It never checks that the running dictionary actually handles that intent. The test should deliver the intent to the dictionary and confirm the word shows up in the input field and gets recorded in history.

Right now, for the details button, popupFromOtherAppsShowsMeaningsAndItsButtonsWork only inspects the next started activity from the popup and whether the popup is finishing. It confirms the component is DictionaryActivity and that EXTRA_TEXT carries the Devanagari word. That shows the popup built the intent correctly, but not that the dictionary reacts to it. If the dictionary's new-intent handling breaks, the test still passes. So I keep the ActivityController that AppHost.start() returns, pass the captured intent to it with newIntent, and call AppHost.settle() so any async lookup finishes.

After that I assert two things. The input field, read through the wd(...) helper, should hold the same word. The newest history row, from databaseAccessor.getHistoryOtherWidthWord ordered by "add_time DESC", should have that word at index 2. This checks the result the user actually sees, so the direct check on EXTRA_TEXT becomes redundant and I drop it. I keep the assertion that the popup finishes. Nothing outside this test needs to change.